The data-binding implementation classes identify their layout variables by hard-coded integer IDs such as 27, 25 or 1. These numbers break silently whenever the set of binding variables changes and the IDs get renumbered. Each binding should refer to its variable symbolically, so that variable handling stays correct when IDs shift.

In BookmarkSectionHeaderItemBindingImpl, setVariable compares the incoming variableId against the literal 27 before calling setSectionHeaderItem. The setter also calls notifyPropertyChanged(27). That number only means "sectionHeaderItem" as long as the generated ID table keeps that order. If another variable is added, the binding either ignores the real ID or notifies listeners for the wrong property, and nothing fails at compile time. The fix is to import the project's BR class and use BR.sectionHeaderItem in both places. Keeping a local constant would still duplicate the number.

The same literal-ID pattern probably exists in every binding implementation, so I'm changing them all the same way. That covers the article section header, search, article item, logged-in, logged-out, calculator, glossar, file item and horizontal article bindings. Where a class has an explanatory comment about which ID is handled, the comment should be checked so it no longer states a number. A test should set the variable through setVariable with BR.sectionHeaderItem and check that it returns true and the value is bound. An unrelated ID should still return false.